The change-mobile screen still reads the phone number from the old `SharePlatform.PHONE.mPhoneNum` field, but the phone platform is now exposed as `SharePlatform.phone` and keeps its connected identity in `nickname`. The description must show the bound number from there, matching the account list's phone row, so this screen keeps compiling and shows the right number.

Right now `BuzzChangeMobileActivity` builds its description with `getString(R.string.gn, SharePlatform.PHONE.mPhoneNum)`. The phone platform has moved to the lower-case `SharePlatform.phone` entry, and its number now sits in `nickname`. `PlatformItemBinder` already shows `nickname` for a logged-in phone, and the new account test sets `SharePlatform.phone.nickname` to "+91-9876543210". So I read the same field here and update the comment to say so. I don't keep a separate phone field, because that would let the list row and this screen disagree.

The back-button lookup on the title bar also needs `!!`. `findViewById` is being treated as nullable across these screens: `BuzzChangeMobileView.getTitleBar` and the bind activity get the same assertion. A missing `R.id.back` should fail loudly, not be skipped quietly. A test should open this screen with a bound phone and check that the description is filled from `nickname`.